When knowledge records are synchronized into the relational database, any single quote in a field value is silently turned into a double quote, so the stored text no longer matches the source. Synchronized values should keep their original characters, including apostrophes.

In the insert-building code, each field's value comes from dnField.getValue(). Before it is handed to getFieldValue(toAction, fieldType, fieldValue), any non-null value has every "'" replaced with "\"". The comment says this is meant to replace single quotes. That is the corruption: text such as names or sentences with apostrophes arrives altered. I will drop the replacement and pass the raw value straight to getFieldValue. I still need to check that getFieldValue quotes and escapes embedded single quotes for each target action and field type. If it does not, the generated SQL will fail on such values, and the fix belongs there, not back in a lossy substitution.

Separately, in the catch block that runs after conn_RelationDB.execSql fails, I am tidying the code to pass the failure message straight to appendWarningMessage instead of routing it through sInfo. bResult is still set to false. I need to confirm nothing later reads sInfo expecting that text. A test should sync a value containing an apostrophe and check the stored value matches it exactly.